The first TasteBud offers job says it covers browsing nearby offers, but it never checks where the app lands. A fresh launch should open signed out, on the Offers tab, with the logged-out bottom navigation, and nothing fails if that regresses. Separately, the lock-offer job builds an already-expired reservation by hand: ISO formatting, a UTC zone, and start and expiry times. That setup is copied in more than one test class. I want the launch state asserted up front, and the expired-reservation setup written once and shared, so the tests stay short and agree with each other.

Today `browseNearbyOffersSortedFilteredAndMapped` starts TasteBud, takes `newBrowseDealsFragment`, and goes straight to checking the listed names and the first row's texts. It never confirms that the deals fragment is what `current(activity)` shows, or which bottom navigation is active. A launch that opened a different tab, or came up as if signed in, could still pass, provided the deals fragment had loaded its list. The job's doc comment only talks about listing, sorting, mapping and filtering offers, so it doesn't claim the launch state either.

I'll add two assertions right after the activity starts. The first is that `current(activity)` is the deals fragment and the `menu_offers` item in `selectedBottomNav` is checked. The second is that `selectedBottomNav` has the id `R.id.navigation_loggged_out`. That is the resource's spelling, three g's and all, and I keep it as it is. Together these pin "signed out, Offers tab" at the point where a user first sees the screen. I'll update the doc comment so it names the starting state too.

The second part is the lock-offer job near the end of the class. It builds a `Reservation` by hand from a `JSONObject`. It uses a `SimpleDateFormat` on `DateUtil.FORMAT_ISO` in UTC, a start three hours back, a 60-minute duration, and id "1006". The Azul offers test carries its own reservation-building code for the same purpose. Rather than keep two copies that drift apart, I'll put one static helper on `Jobs`, the shared base class, next to `reserve`. It takes the restaurant id and the percent, starts the reservation 40 minutes ago with a 30-minute duration, and derives the id as "1" plus the restaurant id. The call site then becomes a single line passing "106" and 10.

That 40-minutes-back, 30-minute window still leaves the expiry ten minutes in the past. So the reservation reads as expired regardless of small clock drift during the run. Formatting in UTC keeps the parsed times right whatever zone the build machine uses. The id moves from "1006" to "1106". As far as I can tell, the job only checks that `reserveButton(activity)` is enabled after `onGetReservationsSuccess` and a settle. The id probably doesn't matter, but I'll recheck that nothing downstream keys on it.

Once the helper lives in `Jobs`, this file no longer needs the imports for `Reservation`, `DateUtil`, `SimpleDateFormat`, `Date` and `TimeZone`, so they go, and `Jobs` gains them. The Azul test's reservation code also goes away, along with its leftover imports. The tests should pin down three things: the signed-out Offers start, that an expired reservation still re-enables the reserve button, and that every caller gets the same notion of "expired".